The date-of-birth fields on the passenger details form, both the advanced one for adults and the plain one for children, are being reworked so the wrapped input container becomes the element tests and callers address. The job test still types dates into the old inner edit-text ids, so after the rework it would either fail or bypass the field's real entry path. The tests for the adult-to-child flow and the document-details flow need to enter dates of birth through the reworked field. They must still prove that a child's date shows on the child row and an adult's date does not leak into it.

The test drives the passenger form through `ExtrasRun.type(row, id, text)`. For dates of birth it currently targets `R.id.advdateOfBirthET` on adult rows and `R.id.dateOfBirthET` on the child row. Other fields, such as `issueDateET`, `expiryDateET`, `emailET` and `mobileNumberET`, are still addressed by their edit-text ids. Once the date-of-birth widgets change, the field the user interacts with is the text-input-layout container. Typing into the old inner ids would then either miss the view or skip whatever the container adds, such as formatting, hints or error state.

I am pointing each date-of-birth call at the container id instead: `advdobTextInputLayout` for the advanced adult field and `dobTextInputLayout` for the child field. I keep the rest of each flow the same. This relies on `ExtrasRun.type` resolving a `TextInputLayout` to its inner editor and typing there. That helper needs a look to confirm it handles a container id and not only an `EditText`, and it may need a small change. The alternative, keeping the inner ids and changing only the layout, would leave the tests checking something a real user no longer touches, so I am not doing that.

The assertions stay as they are and should keep pinning the behaviour that matters. On row 2, the visible texts must include "Child 1" and "02/05/2018" and must not include the first adult's "14/03/1980". That proves the date typed through the container is what gets displayed, and that values do not bleed across rows. Rows are re-fetched with `passengerRow` after each `nextPassengerBtn` click, so the container lookup must work against the freshly expanded row. The jump from row 1 to row 2 is where a stale view reference would show up.